Deep links into the app (an e-invoice, upcoming and past payments, a product's transactions or details, the bundle change screen, the change-limit flow) currently lead nowhere. The app publishes a handler event for each link, but no widget reacts to it. Each link should open the same screen the matching in-app navigation opens. For an e-invoice, the link's payload is the product JSON itself, not a wrapper that holds a product field.

In the e-invoice widget, start-up registers eDocumentParamsReceiver for "bb.action.payment-landing.selected-e-invoices". The receiver parses the payload as a PayloadEInvoiceObject and converts eInvoice.getProduct() to a product whose id is read right after. Nothing listens to the e-invoice deep-link event, so the link does nothing. The obvious fix is to register the same receiver for "bb.event.deeplink.einvoice.handler". That is not enough, though. The deep-link payload is the product object itself, so getProduct() probably comes back null after Gson parses it. ProductConverter would then get null, and the id read would fail.

I could write a separate receiver for the link. I prefer to keep one path, so the screen and its state behave the same either way. When getProduct() is null, I pass the whole dataPayload to ProductConverter. The existing comment should say why the payload can be the product itself. The unauthorized-product branch already checks for empty, so a bare product payload falls through to its else path. I still need to confirm that else branch does the right thing for a link.

The other widgets follow the same pattern. Upcoming payments, past payments, transactions, product details and bundles each register their existing receiver for their own deep-link event, under the same view-type guards where the existing registration has one. The dashboard gets a small receiver that triggers the change-limit quick link, registered in resume and unregistered in pause. A test should cover two cases: a wrapped payload and a bare product payload, and both should set the same product on the widget.